The custom-field tests wait for work to finish by watching for something visible: a row's text showing up or going away, a reloaded field type, or the screen finishing. That is fragile. In one case the rows look the same before and after the save, so the wait has to poll the reloaded field list inside a runCatching. A condition that is true too early lets the test run on while the save is still going. The tests should wait until the app's loading work has really finished and then assert the result directly, so they are deterministic and readable.

Right now each step in CustomFieldsTest ends with a waitFor, and all but the last mix two things. One is an app-specific condition, such as "Year Minted" or "Grade" appearing in rv.texts(), "Metal" going away, Notes' viewType becoming "textlist", or customize.isFinishing. The other is loaded(), which means no progress dialog is showing. The trouble is that loaded() is true before the app has even posted its loading dialog. So the real wait depends on the UI condition, and for Notes that condition had to reach into Config.fieldItems and swallow exceptions while the list is swapped out. The comment there admits the rows give no signal.

The fix is a helper next to loaded() in the shared test file, which I'll call settle(). It first idles the main Looper so any loading dialog the app has just requested actually comes up. Then it waits for loaded(). After that every step can be a plain assertion. For Year Minted the assertEquals on viewType stays. For Notes the runCatching wait becomes an assertEquals on "textlist". For the back press, customize.isFinishing becomes an assertEquals instead of a wait condition. The Grade and Metal steps keep their names() assertions. With no direct waitFor left, the waitFor import in this file goes.

I prefer this to adding more UI-text conditions because those conditions duplicate the assertions that follow and can pass early. The edge case is work that never shows a dialog, like the onBackPressed path. Idling the looper should still run what was posted, but I need to check that finishing happens synchronously there. The same settle() should replace the ad-hoc waits in returning() and SwitchTabTest. One exception is where list content fills in asynchronously after loading, such as "Dune", which still needs its own wait. The tests should pin down the final field types, the order of the field names, and that the title row's delete button is invisible.